CommonRecyclerAdapter uses the very list the caller passes to its constructor. When a screen keeps that list, adds an item to it and then also calls add on the adapter (the chat screen does this), the item shows twice. The adapter's own changes also alter the caller's list. The adapter should keep its own data, separate from the caller's list.

Today the constructor stores the caller's list directly in mData unless it is null. add and remove on the adapter therefore change the caller's list, and a caller that adds to its list and also calls add gets a duplicate entry. replaceAll already works around one symptom of this sharing. It clears and refills mData in place, and when that throws UnsupportedOperationException on a fixed-size list, it falls back to a fresh copy. The real cause is that the list is shared, so I copy it once in the constructor into a new ArrayList. The items themselves stay shared, which is fine. Once mData is always our own ArrayList, the try/catch in replaceAll has nothing left to guard, so it goes. replaceAll keeps its clear-and-addAll body, and the items != mData check still keeps a call with getData() from clearing its own source. Callers that relied on mutating their list and calling notify probably need a look and may have to move to replaceAll.

The test should pin down the following. When the caller adds to its list and also calls add, the item count goes up by one, not two. Removing through the adapter leaves the caller's list unchanged. After replaceAll(data), getData() equals data but is a different object. A fixed-size list passed to replaceAll, such as one from Arrays.asList, still allows a later add.